Key handlers in this activity and several others compare key codes and actions against bare numbers such as 66, 4 and 0. That makes them hard to read and easy to get wrong. The checks should read by name, and what each key does should stay the same.

In FriendAccountSelectActivity the search field's onKey listener starts a search when keyCode equals KeyEvent.KEYCODE_SEARCH or the literal 66. A comment has to explain that 66 means Enter. The same pattern appears elsewhere. The map search listener checks for 66. Several onKeyDown overrides compare against 4 for back, and some compare getAction() against 0 for ACTION_DOWN. The literals work, but the intent lives only in comments, and anyone changing the code has to look the values up.

The fix is to replace each literal with the framework constant it stands for: KEYCODE_ENTER, KEYCODE_BACK and ACTION_DOWN. These are the same integer values, so behavior does not change. I am leaving the conditions, the side effects and the return values alone rather than reworking the handlers. The existing comments that gloss the numbers are now partly redundant, but they still describe the flow. A test only needs to confirm that pressing Enter or Search on the search field still hides the keyboard and runs the search as before, and that back presses on the edited screens still save and close as before.